The Explore sync listeners set category sync statuses with bare numbers (2, -1). Their meaning is kept only in comments, and the status annotation repeats those numbers. Statuses should be referenced by their names so the values cannot drift apart.

ExploreSyncHelper defines STALE, SYNCING, LOADED and ERROR as private constants. Its anonymous listener classes ($1, $2, $3) can't see them, so they call setSyncStatus with literal 2 and -1. The javadoc spells out "2 is LOADED" and "-1 is ERROR" to make up for it. The SyncStatus @IntDef also lists {0, 1, 2, -1}, with a comment warning that it must match. If any value changes, nothing enforces the match, and the listeners or the lint check would quietly go wrong.

I'm dropping `private` and leaving the constants package-visible. That keeps them in the one class that owns the state machine, rather than creating a separate constants holder. The listeners and the @IntDef can then refer to ExploreSyncHelper.LOADED and ERROR directly. The comments lose the "N is X" mapping but keep the behavioural notes, such as ERROR resetting the timestamp to 0. The stored values stay the same, so behaviour is unchanged. A test could confirm that success marks categories LOADED and failure marks them ERROR.